The logger setup in MergeMain and MergeManifest looks the class up by its name as a string, through a cached Class field and a try/catch. That hides a rename or move from the compiler, and it obscures what is just a plain logger. The logger should be tied to the class directly.

In MergeMain's static initializer, a static Class field called loggerClass is read. If it is null, Class.forName("com.cyrilin.jar.merge.MergeMain") is called, and a ClassNotFoundException is turned into NoClassDefFoundError. The result is cached and passed to LogFactory.getLog. The same block also fills knownPaths. MergeManifest repeats the pattern with its own name string. Caching or going through forName gains nothing here, since the class literal MergeMain.class is always there and cannot fail to resolve. A hard-coded package string can also fall out of sync with the real class without the compiler noticing. So I replace the block with LogFactory.getLog(MergeMain.class) and drop loggerClass. Whether anything else reads loggerClass still needs a check, though it is probably only used here.

In MergeManifest, the protected static log can become a field initializer using MergeManifest.class, with its static block gone. In MergeMain, the knownPaths setup has to stay in the static block, unchanged. A test should confirm that log is non-null and named after the class, and that isKnownFile still recognizes the listed paths such as the manifest entry.